The search result impression tracking callback still refers to older names for the view model's product list, the indies item type and the Webtoon impression arguments. It should log each shown book, product and indies product under "search_result", as before, using the current names.

Today the callback reads `viewModel.uiState.value.items` and returns if it is null. It walks from `min` to `max`, clamped to the last index. It maps `ItemType.BOOK`, `ItemType.PRODUCT` and `ItemType.INDIES` to a product id. Then it calls `WebtoonAnalytics.logImpression` with `screen` and `scope`. The item content composable now switches on `ItemType.INDIES_PRODUCT`, and the older impression code read the state's `products`. So the callback's `items`, `INDIES` and `screen`/`scope` are probably stale names that no longer build. If they did build, indies results could fall into the `else -> null` branch and never be logged. I'll rename the references to `products`, `INDIES_PRODUCT`, and `pageName`/`category`, with both values still "search_result". I'm not adding aliases or overloads to keep the old names alive, since that would leave two ways to say the same thing.

The range and dedupe logic stays as it is. With `min` 3, `max` 10 and 6 items, it visits 3..5, and an empty list visits nothing. The `viewModel.events` set still keeps each product id to one log. I still need to check how `viewModel.events` is used in the lines after the id lookup. A test should cover an indies item yielding its id, the clamped range, repeated scrolls logging once, and the `pageName` and `category` values.